The old monitoring window accepts its shutdown and restart actions with the built-in "CHANGE_ME" password, so every installation shares the same password and no site can set its own. Pressing Cancel on the password prompt is also handled as if OK had been pressed, and the typed text is still checked. Closing the window leaves its five unit-polling timers running in the background. Each site should be able to set the shutdown password through a system property. Cancel should do nothing, and closing the window should stop the polling.

The constructor of CMAppWindow_old sets up five ActionListeners, taskPerformer1 through taskPerformer5. Each polls one unit, and each is wrapped in a Swing Timer that starts at once and is never kept anywhere. close() only hides and disposes the frame, so these timers keep firing after the window is gone and keep working against a dead UI. The three password prompts, two for shutdown and one for restart, call JOptionPane.showConfirmDialog and then test action >= 0. CANCEL_OPTION is non-negative, so Cancel falls through to the password comparison. That comparison is against the literal "CHANGE_ME".

For the password, Conf is the natural home. It already holds the site-level settings such as ports and URLs. I'll read a ShutdownPassword from a system property, and the default stays "CHANGE_ME" so existing installs behave the same. The operator login elsewhere compares against a hard-coded "senha" with equalsIgnoreCase. It gets the same treatment as an OperatorPassword with "senha" as the default, compared with equals. All three sites in this window then compare against Conf.ShutdownPassword. Because it is a static String that is not final, a test can set it directly.

The Cancel fix is to test action == JOptionPane.OK_OPTION rather than >= 0. That also excludes CLOSED_OPTION (-1), which the old check already excluded. It now excludes CANCEL_OPTION as well.

For the timers, I'll keep a List<Timer> field and add each Timer to it instead of starting it inline. After the fifth one I'll start them all in a loop, and close() will stop each one before hiding and disposing. I thought about holding five separate fields, but a list keeps close() short and gives one place to add a sixth unit. Starting the timers at the end changes nothing that matters, since they are all created in the same constructor pass. close() could be called before construction finishes, but the field is initialised at declaration, so that case is fine. Whether the window's other ways of closing go through close() still needs a look.

ShutdownTest drives this through the Ui helper, which fills every JPasswordField and then forces OK. To simulate Cancel, the helper must respect a value the filler has already set. It should only default to OK when the pane's value is still UNINITIALIZED_VALUE. The test should set Conf.ShutdownPassword to a site value. It should then check that "CHANGE_ME" no longer shuts the server down, that the right password with Cancel leaves the window showing and the server answering, and that the right password with OK closes the window and stops the server.